The Block Swap compatibility check that scans a saved chunk's block palettes for names needing repair still calls NBT accessors by unclear names such as m_128437_ and m_128728_. It no longer fits the readable names and NBT API the rest of the mod now builds against. It should compile against that API and behave exactly as before.

Right now the method in BlockSwapLoads returns false when the remap is empty. Otherwise it reads the "sections" list of compounds from the chunk tag. For each section it reads block_states then palette, and returns true as soon as any palette entry's "Name" is a key in the remap. The calls go through m_128437_, m_128728_, m_128469_ and m_128461_, with an explicit Tag.TAG_COMPOUND element type. The other storage code is moving to named accessors that fall back to an empty value instead of requiring a type: getListOrEmpty, getCompoundOrEmpty and getStringOr. So I switch to those and drop the Tag import, which nothing in this file then needs. VanillaBackportLoads gets the same treatment.

The edge cases should stay as they are. A chunk with no sections, no block_states or no palette reads as an empty list, so the method returns false. An entry with no Name reads as "", which I assume no remap key matches; that is worth a quick check. A test should cover a bare chunk giving false, a palette holding a remapped name giving true, and a non-matching name giving false.